On the video publish screen, some upload settings, such as the competition, the banner and the video direction, persist from one opening of the screen to the next. A new publish can silently inherit the previous one's target. Also, when both the name and the description contain sensitive words, two warnings stack on top of each other. Each publish should start clean and show one clear message.

In VideoUploadActivity, competitionId, bannerId and videoDirection are declared static, each starting at -1. They belong to the class rather than to the screen, so a value set during one upload stays in the process after that screen closes. A later plain video upload can then carry a stale competition or banner id unless the code overwrites it. It also makes tests that open the screen several times in one process depend on each other. I'll make all three instance fields with the same -1 default, so every new activity starts from scratch. I still need to check that nothing reads these fields statically from outside the class. The upload request also builds its body with AesUtil.encrypt using placeholder arguments, and those placeholders have to be of a usable length so the body can actually be built and the upload path can run.

After the sensitive-word check, the two independent if blocks can fire one toast for the name and another for the description. The second toast replaces the first. I'll chain them with else-if so the name problem is reported first, and the description message only appears once the name passes. gkTextView is still re-enabled either way. Tests should open the screen twice with different intents and check the ids don't carry over. They should also check that a name and description that both fail produce only the name toast.